The status repository, which syncs WhatsApp statuses into the app folder and purges expired ones, is hard to read and maintain. It reaches storage, preferences, coroutines and the Room database through short, unclear names such as u.C0, d.k.a.a.h, i() or l(), and through a statusDao property that the database class no longer exposes. It should call the real Android, Room, storage-library and coroutine APIs under their proper names and get the DAO the way the database class now offers it. Sync and expiry behaviour must stay exactly the same, because the daily worker and the status list depend on it.

The repository does three jobs. It lists status file names, either from a tree URI stored under "wa_document_uri" on API 30 and up, or from a raw path on older versions. It copies the new ones into an app-private Status folder and records them as StatusEntity rows. It also deletes rows and files whose expiry_time is at or before now. The logic is sound, but almost every call goes through an opaque name: u.C0 for a preference read, d.k.a.a.h and o() for opening a tree and listing it, m() and i() for isFile and name, and b(), c(), l(), g() around the transactions. The DatabaseService class now exposes getDatabase() returning StatusDaoImpl, not a statusDao property, so the current code also fails to compile against it.

I map each opaque call to the API it stands for, reading the surrounding comments and call shapes. The preference read becomes PreferenceUtils.getString, the same helper the daily worker now uses for this key. Tree access becomes DocumentFile.fromTreeUri, then listFiles, isFile and name. The filter stays as it is: only files, never ".nomedia", and a null name skips that entry. Copying becomes DocumentFileCompat.fromFullPath with requiresWriteAccess = true, followed by copyFileTo with the DefaultStatusTask callback. When the target folder cannot be resolved, the callback's own scope launches on Dispatchers.Main and reports TARGET_FOLDER_NOT_FOUND through onFailed. The old call also passed a false and a trailing number whose purpose is unclear, so I should check that leaving those options at their library defaults gives the same resolution.

For the database I keep Room's transaction order and do not switch to a higher-level DAO method such as a runInTransaction wrapper. The comments already describe the pairing I want to preserve. assertNotSuspendingTransaction and beginTransaction run before the try, endTransaction runs in finally so it always happens, and setTransactionSuccessful runs only after every insert or delete has succeeded. StatusDaoImpl already exposes database, insertionAdapter and deletionAdapter, so calling insert, acquire, bindLong, executeUpdateDelete and release on them keeps the SQL and its cost the same. The old delete loop bound through an inner field (statement.e); binding directly on the acquired statement is the proper form.

In deleteExpired the query becomes RoomSQLiteQuery.acquire with one argument, binds the current time at index 1, runs through DBUtil.query, and finds its columns with CursorUtil.getColumnIndexOrThrow. The cursor is closed and the query released in finally, even if reading a row throws. Files are deleted before their rows, and a false return for an already missing file is still ignored. The file helper becomes the plain function statusFileFor(appContext, name) rather than an extension call, and both the copy path and the delete path need that change.

The edge cases stay as they are. A missing or unparsable tree URI gives a null DocumentFile, so nothing is listed. An empty query result gives an empty list, so nothing is deleted. The cast to StatusDaoImpl is now redundant, because getDatabase() already returns that type, but it does no harm. Assigning the result to a StatusDao variable still works, since StatusDaoImpl implements StatusDao. Other callers already have the same renames: the daily worker, and LoadStatusFromWhatsAppJob, which reads databaseService.

A test should pin down the following. Syncing with a fake tree inserts one row per new file and skips ".nomedia". deleteExpired removes exactly the rows whose expiry_time is less than or equal to now, together with their files. A failure during insert leaves no rows and still ends the transaction. An unresolvable target folder leads to onFailed with TARGET_FOLDER_NOT_FOUND on the main dispatcher.